The model class for a device method is still called Method2, a leftover name that shows up in FeatureHolder, Clu, IoDevice, Periphery, CluRegistry, the figure colouring and the smart diagram page. Anyone reading or extending the model has to puzzle over the "2". The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

SmartDiagramPage imports com.velretec.om.h.model.Method2. It iterates the methods of a Clu, each IoDevice and each Periphery, and turns every one into a SmartDiagramNodeModel through createNodeModel. Nothing about that logic is wrong. The only problem is the type name. Method2 is the element type of the lists returned by getMethods(), it is what CluRegistry instantiates from CLUIOMInterface method signatures, and it is the type PeripheryNodeFigure checks with instanceof to pick METHOD_BACKGROUND. A suffix-free name reads better.

I'm renaming the class itself to Method in the same package. That means every reference has to move together: the FeatureHolder signatures, the fields and findMethod/getMethods/setMethods in Clu, IoDevice and Periphery, the construction sites in CluRegistry, the instanceof in the figure, and the three loops and import here. A deprecated alias or subclass would keep two names alive, and there is no reason to, so I'm not doing that. One thing needs a look: nothing else in the project should import a different class named Method, such as java.lang.reflect.Method, where the short name would clash. Other remaining uses of Method2, for example in serialization or reflection by class name, also still need checking.

This is a pure rename, so behaviour should not move. A test should pin that a built diagram still contains one method node per method of the CLU, each IO device and each periphery, parented correctly, and that those nodes still get the method background colour.